The view binding classes look up child views through an unclearly named helper, b_2.a, imported from an unrelated media-session package. They should use the standard AndroidX view binding lookup instead, so the bindings read clearly and depend on the supported library.

This binding class finds progressBar inside a labelled missingId block by calling b_2.a(rootView, id) and casting the result to ProgressBar. It breaks out of the block if the result is null. The helper is imported from android.support.v4.media.session, which is an unclear home for a view lookup, and its name says nothing about what it does. The sibling binding classes use the same helper, or a similar one called ViewLookup. The class already implements androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById from that same library.

I swap the import and the single call. The cast, the null check and the break stay exactly as they are. Since there is only one lookup here, a break still means progressBar is absent. The other binding classes need the same edit, and a few of them also still import ViewBinding from a bare viewbinding package. Whether b_2 is used anywhere else still needs a look before it can go. A test should inflate a layout without progressBar and check that the bind failure names that id. It should also check that a correct layout binds without error.